The About dialog builds its label fonts with bare integers for the style argument, 1 for bold and 0 for plain. A reader has to remember how the Font constructor encodes styles to know how jLabel2 through jLabel5 will look, and a stray value could slip in unnoticed. The style should read clearly at a glance. The dialog's appearance must stay exactly as it is now: the same fonts, sizes, weights and text.

In the About dialog's setup code, each label gets a new Font("DejaVu Sans", style, size). The title, jLabel2, uses style 1 at size 14. The license text, jLabel3, and the Java/system info, jLabel4, use style 0 at size 12, and the copyright line, jLabel5, uses style 0 at size 11. The literals work because Font.PLAIN is 0 and Font.BOLD is 1, but nothing at the call site says so. Form-builder output often looks like this, and static analysis tools tend to flag magic numbers in the style slot. I'm replacing each literal with the named constant: Font.BOLD for the title and Font.PLAIN for the other three. The family names, sizes and the NOI18N markers stay as they are.

The constants have the same values as the literals, so the dialog renders exactly as before, and no other code needs to change. I considered deriving fonts from the look-and-feel or pulling the family name into a shared constant. Both would change behaviour or widen the scope, so I'm leaving them for a separate task. There are no edge cases, since this is a compile-time constant swap. If anyone wants a check, a test could build the dialog and assert that jLabel2's font is bold at 14 and the others are plain at their sizes. In practice, a compile and a quick look at the dialog is enough.